The apply-creation screen starts its chooser screens (project, multi-project, account, enterprise, company, file picker) with bare numeric request codes such as 1400, 7000, 7100, 4150, 7700, 7800 and 8000, and matches the same numbers again in its result handler. Elsewhere the app keeps request codes in one shared place. The numbers here say nothing about what they mean, can drift apart between launch and handler, and can collide with codes used elsewhere. The screen should use the shared, named request codes, with no change in behaviour.

Right now every chooser launch in this activity passes a literal request code: startActivityForResult with 7100 for the single project pick in a multi-project row, 7000 and 1400 for the multi and single project choosers, 7800 for the file picker wrapped in Intent.createChooser, 8000 for ApplyChooseCompanyActivity, and IntentUtil.showIntentWithCode with 4150 for ChooseAccountActivity and 7700 for ChooseEnterpriseActivity. The result handler's switch then repeats each number as a case label. Nothing ties a launch to its case except that someone typed the same digits twice.

That pairing is the weak point. If one side changes and the other does not, the result falls through to no branch at all and the user's choice vanishes silently. A reader also cannot tell from "case 7700" that it is the enterprise chooser without scrolling up to find the matching launch. The project already has a constants class for page and request codes, so the fix is to use it here: import PageCodeConstant and replace each literal, at both the launch and the case label, with the matching name — PROJECT_CHOOSE, MULTI_PROJECT_CHOOSE, MULTI_PROJECT_SINGLE_CHOOSE, CHOOSE_ACCOUNT, CHOOSE_ENTERPRISE, CHOOSE_APPLY_DYNAMIC_FILE and SELECT_COMPANY. I prefer the shared class to declaring private constants in this activity, because other screens probably launch the same choosers and the codes should mean one thing across the app.

The one thing I have to be careful about is that behaviour stays identical. Since no other file changes, those names must already be defined, and I still need to check each one's value against the literal it replaces. If any of them differs from the number used today, nothing here breaks on its own, since launch and case move together, but any other place that still relies on the old number — another activity or a chooser that inspects the request code — would need a look. I also need them to be static final int fields initialised with compile-time constants; otherwise Java will not accept them as case labels in the switch.

Another edge case is collision. The switch has earlier cases above the project one, and if any named constant happens to share a value with one of those, the compiler reports a duplicate case label, which is a useful check rather than a risk. A quieter problem would be two constants with equal values where only one is used here; that needs no change in this file, but it is worth checking the constants class for it. The comment above the 7100 launch still mentions the number in prose; it stays accurate as long as the constant's value is 7100, so I leave it, though it could later refer to the name instead.

Nothing else in the handler bodies changes: the null checks on intent, the reading of "project_choose", "account_id", "choose_select_company" and the file Uri, and the adapter updates all stay as they are. Only the codes that dispatch to them get names.

For a test, I would pin down that each chooser launched from this screen returns into the branch that handles it: starting the project chooser and delivering a result under PageCodeConstant.PROJECT_CHOOSE updates the adapter's project id and name, and the same for the account, enterprise, company, file and multi-project paths. A small check that the constants are distinct from each other and from the other codes handled in this switch would guard against future collisions.